In the HRMS filter menu, company options can arrive after the filter list is already on screen. When that happens they never appear until something else happens to refresh the list. Companies should show up in the list as soon as they load, listed first, so users can filter by company without extra steps.

Right now addCompanies walks viewModel.companies.value, builds one unselected option per company and appends each to companies. It does nothing to the list on screen. If binding.filterList's adapter was set before this runs, the adapter still holds its old view of the data and the new company rows stay hidden. The method also never clears companies, and the !! on the value still throws if it is null. I leave both of those as they are.

The smallest fix is to tell the adapter its data changed at the end of addCompanies. The cast is a safe one, to BaseAdapter, so nothing happens if no adapter is set yet or it is another kind. I'm assuming the adapter reads companies first, because the task says companies show first. I still need to check that.

A test should load companies after the adapter is set and check that the company rows appear at the top.